The file-list sorting code and the media-file interface use accessor names that don't match what they return. Sorting by size calls a "current position" method, and sorting by date calls a "total length" method. Other accessors have the same problem: "mime type" and "title" really return info text and size text. Anyone reading the comparator or adding a new implementation is easily misled. The accessors should have names that say what they return, with sorting and display unchanged.

In ListItemComparator, the size branch compares getCurrentPosition() and the date branch compares getTotalLength(), in both ascending and descending order. In the implementations, those methods return sizeBytes, contentLength or file.length(), and modifiedTime, lastModified or file.lastModified(). So sorting already works; only the names are wrong. MediaFileInfo even carries a comment apologising that getCurrentPosition returns the content length. The clean fix is to rename on the MediaFile interface rather than add better-named aliases beside the old ones. Aliases would leave two names for one value.

The renames are getCurrentPosition to getFileSize, getTotalLength to getLastModified, getMimeType to getInfoText, and getTitle to getSizeText. Every implementor has to follow: PrefsMediaState, MediaEntry, MediaFileRouter with its delegate forwarding, MediaFileInfo, and MediaFileItem, including its internal sizeText = getTitle() calls. Other callers, probably list adapters, still need a look. A test should confirm that sort-by-size and sort-by-date orderings, both ascending and descending, match the previous results exactly.